The fatal-error check in the subscribe paths of OfflineActionDispatcher still goes through ErrorReporter.throwIfFatal. Related classes use Exceptions.throwIfFatal instead. This class should use that same shared check, so that fatal-error filtering stays consistent and the helper lives in one place.

Right now there are three catch blocks in OfflineActionDispatcher that follow the same shape. A NullPointerException is rethrown as-is. Any other Throwable goes to ErrorReporter.throwIfFatal, then gets wrapped in a new NullPointerException with the message "subscribeActual failed", with the original set as its cause. The wider cleanup is moving these wrap-and-rethrow sites onto Exceptions.throwIfFatal, and some neighbouring classes already call it. I'll change only which helper each catch calls. The ordering, the message text and the initCause wrapping all stay the same. I'm leaving report or onError calls out of these sites, because they have none today.

I still need to check one thing. This class may not import Exceptions yet, so the import may need adding. I should also confirm whether ErrorReporter is still used somewhere else here before I drop its import. Probably the two throwIfFatal helpers are behaviourally equivalent, but I want to verify that. A test should confirm two behaviours. A fatal error escapes unwrapped. A non-fatal checked exception comes out as a NullPointerException with "subscribeActual failed" and the original exception as its cause.